The lab report test proves "未查询到检验报告" only with a made-up ID like "000", which would come back empty anyway. It should check that a real ID card paired with a different patient's name also finds nothing, so the query is shown to match on both.

Right now the test clicks the query with an empty ID, sees "请输入ID号", then sets tv_cardno to "000" and waits for "未查询到检验报告". An ID that exists nowhere says nothing about whether the lookup also checks the name. I'll use a real card number, "140105199001011234", which other tests tie to 张小明, and set tv_name to "李红". The not-found toast then only appears if the name is part of the match. A fake name with a fake ID would prove nothing more than now. The hospital-stay test in the visit screens gets the same treatment, with a real stay number and the other name.

Afterwards I put tv_name back to "张小明" and clear tv_cardno. The scanner steps that follow probably expect the original name and an empty ID field. That restore matters, or the later assertions would inherit 李红. The test should pin down that a real ID with a mismatched name gives exactly "未查询到检验报告".